The hideSystemBars method in DeviceOperationGuideActivity calls AndroidX helpers through short, unclear names (ViewCompat.Q, a, Type.b) that do not match the public API. This makes the code hard to read and probably breaks against the real library. It should use the real, readable AndroidX calls while still hiding the system bars.

Right now hideSystemBars asks ViewCompat.Q for a WindowInsetsControllerCompat for the decor view. If it gets null it returns early. Otherwise it calls a on the controller with WindowInsetsCompat.Type.b(). From context, Q is clearly meant to fetch the insets controller, a to hide, and b to pick the system bars type. But nobody reading these names can confirm that, and the public AndroidX surface probably doesn't offer them. The fix is to call ViewCompat.getWindowInsetsController, controller.hide and Type.systemBars() directly. I also update the Javadoc so it names getWindowInsetsController instead of Q.

The null check stays, because a detached or odd decor view can still give no controller. I'm choosing systemBars() over statusBars() or navigationBars() alone because b most plausibly means both bars together. Other files probably use the same short names and still need a look. A test should check that the bars are hidden on a normal window and that a null controller is a no-op.